Calls crash in a few paths. Ending a call that had video on can leave video marked as still active. Muting or unmuting when the local stream was made without a microphone can crash. Stopping screen sharing when none was started can crash. Calls should survive all three.

In RTCProcessImpl, the teardown branch clears audioActive and then, if videoActive is true, stops the video and nulls the capturer and videoTrack. It never clears videoActive itself. Later code that checks that flag can then treat video as live and touch the videoTrack that was set to null. Case 10 sets the local audioTrack's enabled state without checking it first, but a stream built without the microphone probably has no audio track. Case 9 calls stopScreenCapture on screenConnection even when no screen session exists.

I want the smallest fix that matches how the code already guards video. In teardown I set videoActive to false together with nulling the track. I add null checks on audioTrack and screenConnection in place of new state. The videoTrack use in case 10 is already guarded by videoActive, so the teardown fix is what makes that guard hold. Tests should cover a teardown followed by a mute, a mute on a stream with no microphone, and case 9 with no screen share.